ActionDispatcher carries leftover clutter. There are local variables that are assigned but never read, such as copies of Analytics2.INSTANCE that are ignored because the next line goes to Analytics2.INSTANCE directly, and an int copied from PreviewActivity.INITIAL_STATE that nothing uses. There is also a Runnable held in a named local only to be posted at once. This noise makes the dispatcher harder to read and review. It should be tidied with no change to what it does.

In the splash and interstitial branches of ActionDispatcher, a local named analytics2 (and analytics22) is set to Analytics2.INSTANCE. The very next statement then calls Analytics2.INSTANCE.logEventWithLocale directly, so the local is never used. In the clip-handling branch, i6 is assigned PreviewActivity.INITIAL_STATE and never read. Before it re-enables clicks on editView, that branch does nothing with it. In the progress path, a PostAlphaRunnable is stored in runnable and passed to view2.post on the next line. None of these locals has any effect. They only add lines a reader has to check.

I'll delete the unused locals and inline the runnable into the post call. I could keep the named runnable for readability, but its name says nothing the constructor doesn't already say. Inlining matches the cleanup I'm doing in the same style elsewhere, in BaseCaptureActivity's binding calls and in RecordFragmentHandler's unused App.ZERO locals. One thing needs care. Reading a static field such as PreviewActivity.INITIAL_STATE could trigger class initialization if nothing else has loaded that class yet. Here previewActivity is already an instance, so the class is initialized and removing the read is harmless. Analytics2.INSTANCE is read on the next line anyway.

Nothing outside this file depends on these locals. No behavior should change. The analytics events, the "-展示" suffixes, the bundle contents and the timestamp updates all stay the same. A test should confirm that AdShowStatus is still logged with the source plus suffix for both ad types, that the alpha runnable still gets posted to the progress view, and that editView clicks are still re-enabled on every clip outcome.